Module copy builds its export folders wrongly whenever the server's working directory is not a three-letter folder such as bin, or the host is not Windows. The base folder is computed by chopping a fixed number of characters off the working path, and each nested level is joined with a backslash. On Linux, or when run from a project folder as tests do, the folders land in the wrong place or get odd names. Exports should work on any platform and from any working directory.

Today createModuleCopyDirectories takes the absolute path of "." and drops its last five characters. That removes the trailing separator and dot, plus exactly three characters of the directory before them. It only gives the server home when the process runs from a folder like bin. From anywhere else it cuts into a real directory name. Each non-empty entry is then appended with a literal backslash, so on a Unix host the whole chain becomes one directory name containing backslashes rather than nested levels. The recorded createdDirectoryPath carries that backslash too.

I will take the parent of the absolute working directory directly from the File API and add File.separator. That gives the same result as today for a bin folder, with no assumption about name length. Each level will also be joined with File.separator instead of a backslash. resolveWithinBase keeps checking every level against basePath, and the recorded path still ends with a separator unless a template name is appended. The module-type path read from the properties also has to split on forward slashes as well as backslashes, or Unix-style entries yield no parent. A test should run an export from an arbitrary working directory. It should check that each entry becomes a real nested folder under the parent of that directory, and that createdDirectoryPath ends with the platform separator.